The phone login and sign-up screen handles the results of the verify-code, password-login and request-code calls through task methods with one-letter names, so nobody can tell from the code which check means "failed", which means "cancelled" and which returns the error. This makes the branching hard to review and fragile to maintain. The screen should use the task library's normal, readable calls, matching the email login and welcome screens. Behaviour must not change: the same dialogs, navigation, cleared verification state and analytics on each outcome.

Every asynchronous call in this activity follows the same pattern. It calls AppUser.verifyPhoneLogin, AppUser.loginWithPhone (from two places) or AppUser.requestPhoneSignUpCode, then chains a callback through a method named a. Inside the callback it dismisses the wait view, tests task.f() to choose the error branch, passes task.b() into ParseError, and in the verify path also tests task.d() before clearing the saved verification state and calling navigateNext. The names are unclear, and the reader has to work out from context that f is the faulted check, b the error getter and d the cancelled check.

The fix is to move each call to the task library's public names: continueWith for chaining, isFaulted, getError and isCancelled. The email login and welcome screens are getting the same treatment, so after this the codebase reads one way everywhere. I am not adding any wrapper or helper of my own. A small adapter would keep the odd names alive one level down and would make these screens look different from their siblings.

The mapping has to be exact, because a swapped pair would quietly change behaviour. The error branch has to stay on isFaulted, and ParseError has to keep receiving the same error object. The verify path has to skip navigation when the task is faulted or cancelled. A cancelled verification should still close the wait view and show nothing. It should not clear the saved verification state or move to the next screen, and that must hold after the rename. The two loginWithPhone callbacks keep special-casing code 101 to the phone-specific wrong-credentials string. The request-code callback keeps building the analytics properties from getCode2 and getDetailCode.

One thing needs a look before I finish. In the email login screen, one chained call also passed an executor argument, and its replacement drops that argument. In this file I only need to check how each callback closes. If any of them passes extra arguments, I have to decide whether the executor matters. These callbacks dismiss dialogs and show alerts, so they probably need to run on the main thread. If the replacement call runs the continuation on a different thread than before, that would be a real regression. I need to confirm which thread each AppUser task completes on.

Other changes land at the same time and can break this subclass. The base EnterPhoneActivity is moving to BaseActivity.NavToolbarActivity, and its mButton field becomes mContinueButton. Any reference to the old field here has to follow. The phone-number utilities in the base class are also switching to PhoneNumberUtil names. That should not touch this file, but I'll confirm it still compiles against the new base class.

Tests should feed faulted, cancelled and successful tasks into each flow. A faulted verify should show the ParseError message. A cancelled verify should neither navigate nor clear the saved state. A successful verify should do both. For phone login, error code 101 should produce the phone-specific credential string, and any other code should produce ParseError's own string. A failed code request should still send its tracking event with the parse error code. The wait view should be dismissed in every case.